Every ad adapter hard-codes its ad-type number in networkType(), such as 1 for banners in the TT banner adapter. These scattered magic numbers are hard to read and easy to get wrong. Each adapter should report its type through one shared set of named ad-type values, so the meaning is clear and stays consistent across networks.

Today TtBannerAdapter.networkType() returns the literal 1. The other banner adapters (GDT, S2S) return 1 too, and other ad types use their own literals: 2 for interstitial, 3 for native or flow, 5 for reward video, 7 for splash, and so on. Nothing ties these numbers together, so a reader has to know the convention. A new adapter could also pick the wrong value without anyone noticing. I want the value to come from a shared place, CommConstant in com.yd.common.util, under a nested AdType with a name per kind, here BANNER.

Leaving comments next to each literal would be weaker than one shared table, because the comments can drift from the actual values. The swap only keeps behaviour if CommConstant.AdType.BANNER really equals 1. The same holds for the other constants against the literals they replace. I still need to check those definitions. I have to add the import here and do the same swap in every adapter. A simple test should assert that each constant equals the old number, so that registry lookup and reporting keyed on networkType stay unchanged.